The socket message handlers in the mic-apply and room screens switch on bare numbers such as 4048 and 4005. Nothing says what these numbers mean, and they can drift from the protocol definitions. They should reference the shared named message codes, and behaviour must stay the same.

In ApplyMicCheckFragment the observer branches on socketMsg?.msgId. The response branch is keyed on the literal 4048. Only a nearby comment and the log text say that this is OPT_MIC_UP_APPLY_RES. ManagerMicUserFragment repeats the same 4048 literal, and OnlineUserFragment uses 4005 for the user-list response. Because the numbers are copied into each fragment, a change to the protocol would have to be hunted down by grepping for integers. The module_base package has SocketCodeKt, which probably already holds these codes as named constants. I plan to import SocketCodeKt and use SocketCodeKt.OPT_MIC_UP_APPLY_RES and SocketCodeKt.LOAD_USER_LIST_RES.

I still need to confirm that these constants equal 4048 and 4005. They also have to be compile-time constants, because a Kotlin `when` branch would accept a plain val too but would then stop being a simple constant switch. Accessing a Kotlin file facade as SocketCodeKt from Kotlin is unusual, so I should check that it compiles. The parsing, the LogUtils message and the list updates stay as they are. A test should feed a message with each code and check that the same branch still runs.